In the search people list, tapping follow or unfollow flips the icon right away, before the request runs. If the server replies with something other than "ok", the user sees a toast and the icon flips back. If the request itself fails, nothing happens: the icon stays in the wrong state and the user gets no message. A failed request should show a toast and restore the previous follow state, just as a bad reply does.

The click handler in SearchPeopleAdapter reads the person at the clicked position and branches on isFollowing(). It flips the flag, calls notifyDataSetChanged, and then fires a WebExecutor request with showProgress(false). The OnComplete callback checks for "ok". On any other reply it shows a toast through the SuperActivity and undoes the flip. That callback only runs when a reply comes back. When the request fails, the optimistic state is never undone, so the list shows a follow state the server does not have.

WebExecutor already accepts an error callback through onError with an OnError listener, so I'll chain one onto each of the two requests, before execute(). Each handler shows the message as a toast via ((SuperActivity)context).showToast and sets the flag back. That means true in the unfollow branch and false in the follow branch, followed by notifyDataSetChanged. I use the captured final person rather than re-reading objects.get(position), matching the existing rollback code, so a list that changed meanwhile does not hit the wrong row. I should check that onError runs on the UI thread like the completion callback, and whether a null message is possible. The explanatory comment needs to mention failed requests too. A test should force a request failure for each branch and check that a toast appears and the flag and icon return to their earlier state.